In the validation report workbook, calculation inconsistency warnings have an empty error-message column. Only the formula shows. Arelle does not send an error-message attribute for these entries. Users reading the warnings sheet need a readable description next to the formula, just as stop-control events already have one.

In ArelleOutputParser, each validation event's args get "args_message_error" copied straight from the log entry's message attribute map. For calculation inconsistencies Arelle sends no such attribute, so the value is probably null and the warning's message column in the report comes out blank. The parser already builds a message for these entries in the code above. That built message is a better fallback than leaving the column empty or adding a special case in the report writer, so I use getOrDefault with validationEvent.getMessage(). Entries that do carry the attribute keep it unchanged.

In ReportWorkJobsTest I extend the existing workbook check. On the third sheet, the row after the title and header rows holds the "$1 = 2$2" formula, and its message cell should now start with "Показатель". A prefix check keeps the assertion stable if the rest of the built text changes.